The view binder classes for the activities, such as the change-password screen, produce compiler and lint warnings. They import widget types like EditText, RelativeLayout and TextView that nothing uses, and they cast to View values that are already Views. The warnings bury the ones that matter and make these small classes harder to read. I want these binders cleaned up so they compile without those warnings. Every field must stay bound exactly as it is now, and behaviour must not change.

In ChangePasswordActivity's binder, `bind` calls `finder.findRequiredView` for `img_back`, `edt_oldpw`, `edt_newpw`, `edt_repeat` and `tv_login`. It wraps each result in a `(View)` cast before storing it in the local `view`. The field assignments already go through `finder.castView` with no explicit cast, so the widget types are probably inferred from the target fields through a generic return. That leaves the EditText, RelativeLayout and TextView imports unused. The `(View)` casts look redundant because `findRequiredView`'s result is assigned straight to a View. I'll check its signature to be sure.

I'll drop the casts and the unused imports, and keep the View import because the local variable needs it. Suppressing the warnings would only hide the clutter. I'll apply the same cleanup to the sibling binders: change-phone, change-user-info, register and master. Some of those also have explicit casts such as `(TextView)` or `(RelativeLayout)` on `castView`, and those go too, since inference already gives the field type. The runtime type check probably still happens inside `castView`, so a wrong view type should still fail there with the field description. Other binders not yet touched still need a look. The test is that the project builds cleanly and each screen still binds every field and click listener as before.